The view lookups in WizardFragment still cast the result of findViewById to Button or TextView. The lint and IDE tooling flag these casts as redundant, which adds warning noise and clutter. The task is to tidy this fragment so its view lookups read cleanly with no redundant casts, in line with the cleanup under way across the other screens.

In WizardFragment, onCreateView inflates wizard_fragment and then fetches btnBack, btnNext, title, details and, when the permissions array is non-empty, the permissions button. Each lookup is wrapped in an explicit cast such as (Button) or (TextView). Since findViewById is generic, the target variable's declared type already fixes the return type, so the cast adds nothing and triggers a redundant-cast warning. I drop the casts and keep the declared types. Behaviour stays the same: the same ids are looked up, and the permission button still starts hidden and is shown only for a non-null, non-empty array.

This is part of a wider tidy-up. The same cast removal is going into AppListAdapter, WhatsNewActivity, NotificationFragment and ConfigureActivity, along with a few needless temporaries in Notification, Prefs and getBuild. I am not adding null checks or view binding here, because that would change more than a warning cleanup should. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. No new test is needed. Existing UI behaviour, including the visibility of the permissions button, should stay the same.